When the app goes to the foreground and straight back to the background, the delayed compensation start still fires, so the compensation loop runs while the app is in the background. Rapid foreground switches can also stack several starts. The loop should run only in the foreground, once at a time, and keep itself going while it does.

Today onForeground sets requestState to 2 and fires TaskManager.schedule(200) { startCompensate() }, but it throws the returned handle away. If onBackground runs inside those 200 ms, it calls stopCompensate(), and then the pending task starts compensation anyway, after the app has gone to the background. Two foregrounds in quick succession also queue two starts. I'll keep the handle in a field and cancel it both before a new schedule in onForeground and in onBackground. This is better than checking app state inside the callback, because it drops the stale task at its source. I'm assuming TaskManager.schedule returns a cancellable TaskHandle; that still needs a look.

Separately, the loop callback returns when loopState is 2 and otherwise calls checkToRequest(). That request probably doesn't schedule the next tick, so I'll make it call checkAndReschedule() so the loop keeps going. I should confirm checkAndReschedule exists and does exactly that. Tests should cover these cases: a background within 200 ms of a foreground never starts compensation; repeated foregrounds start it once; and the loop reschedules until it is stopped.